The BMI card in the guide health report no longer builds against the current shared utilities. It still calls an older settings accessor, an older weight-unit field and an older weight-conversion helper. It should compile and show the same BMI and weight for both kilogram and pound users, in line with the other weight screens.

Right now `BmiViewHolder` gets settings through `AppSettings.getInstance(context)` and branches on `weightUnit.id != 0`. In that branch it takes height from `height(true)` and turns `currentWeight` back into kilograms with `WeightUnits.convert(WeightUnit.KG.value, currentWeight)`. Otherwise it uses `height(false)`. The other weight screens are moving from the `WeightUnits` object to top-level conversion functions in `app.util2`, with the unit code as the receiver. I'll follow that. The call becomes `WeightUnit.KG.value.toKilograms(currentWeight)`, so the unit code still goes first. The accessor becomes `AppSettings.get(context)`, and the unit check reads `weightUnit.value`.

I'm keeping the behaviour exactly as it is. The display conversion with 2.2046F stays, and so does the height and weight branching. I'm not adding rounding or reordering anything. I still need to check that `toKilograms` for that code does what `convert` did, and that `weightUnit.value` is the same number `id` was. If either differs, BMI shifts without any error.

A test should pin the BMI value and the displayed weight for the same stored kilograms, once with kilogram settings and once with pound settings.